On the return-goods screen, the total refund amount is rounded to one decimal place. Prices such as 2.45 show as 2.5 or 2.4, so the figure the user sees does not match what they will be refunded. It should show cents.

Tapping "select all" before the order's goods have arrived should do nothing. Today it does not do that safely.

The popup's dimmed background also does not show the intended colour.

The goods-receipt screen has the same select-all problem before its list loads.

Both totals are computed with `Math.round(x * 10) / 10.0`, so any half-cent or cent-level price loses precision:
- the running total inside the `backgood_all` select-all branch;
- `getTotalMoney()`, which sums the chosen rows.

I am switching both to multiply and divide by 100 so the total keeps two decimals. Their comments need to say cents rather than one decimal. I am keeping `String.valueOf(res)` and not introducing a formatter. Existing expectations such as "20.2" and "0.0" then keep their current text, and a value like 2.45 shows as 2.45. Floating-point representation can still push exact half-cent values either way, but that is a much smaller error than dropping a whole digit.

The select-all branch loops over `MyList`, which is probably null until the order's goods come back. A tap before that would fail. The simplest fix is to `break` out of the case when `MyList` is null. I prefer that to initialising an empty list, because other code may rely on null meaning "not loaded". With the early exit, the total text is left exactly as it was.

The receipt screen's select-all has the same problem, with its adapter and list null before loading. Its submit check also needs to tolerate a null `this.list` and show the "nothing selected" toast instead.

Separately, `new ColorDrawable(R.color.alpha_dark)` passes a resource id as if it were a colour value. I need to resolve it through `getResources().getColor`.

Tests should cover two things. First, choosing a row and reducing its count yields a two-decimal total such as "2.45". Second, on an activity whose order returns no goods, tapping select-all leaves the total at "0.0" and nothing throws. The receipt-side test should confirm the toast appears on submit.